The activity keeps the picked images under two field names, imageList and itemList, and both point at the same list. Readers have to work out that they are one object, and code that touches either name risks drifting apart from the grid. There should be a single clearly named list behind the image grid, and adding, showing and deleting should all use it.

Right now itemList is declared as just another reference to imageList, and the doc comment even has to explain that. GridAdapter reads itemList for getCount, getItem and the Glide load in getView, and DeleteItemDialogListener removes from activity.itemList. Because both fields hold the same object, this works today. But if anyone reassigned imageList, for example to a fresh ArrayList, the grid would keep showing the old list. I want to drop the alias instead of keeping both names. Keeping itemList and removing imageList would mean renaming fewer places, but imageList is the clearer name.

So I remove the itemList field and point the adapter and the delete listener at imageList. I'll also trim the comment. Other files probably use itemList too, so I need to search the project for it. The offset in the grid stays as it is: the add cell sits at position 0, and images are read at position - 1. A test should check that getCount equals imageList.size() + 1, and that after a delete the grid shows one fewer image.